When the shared player is wired up or torn down while a holder has no source yet, or after its source has been cleared, the view still passes that null source to the player's listener add and remove calls. Only a real, non-null source should ever be registered or unregistered.

Right now `EvroNexView` calls `al.addListener(playerHolder?.source)` when it initializes the player, and it calls `removeListener(src)` in two teardown paths. Each time the argument may be null, because `source` is nullable and, at init, the holder itself may be missing. `PlayerHolder.reset` does the same with `player.addListener(source)`. The listener APIs are being made to take a non-null listener, so every call site has to guard itself. I'll use `source?.let(player::addListener)` and `src?.let(...::removeListener)`, which skip the call when the value is null. An alternative is to keep the nullable signature and have the player ignore null internally. I'm not doing that, because it hides the intent and lets callers keep registering nothing.

The edge cases are calls that run before a source is assigned and calls that repeat after `holder.source = null`. The cleanup that follows stays the same in both paths: clearing `playerView?.player` and, in the second path, the `stopPlay` check. The player's listener methods also need their signatures tightened, and any remaining callers still need a look. A test should confirm two things. First, attach and teardown with a null source leave the listener set unchanged. Second, a non-null source is added exactly once and removed on teardown.